The setters in TtsReportBean take parameters with opaque names like arg0, so the signatures say nothing about what value goes in, and IDE hints and generated docs are useless. The setter parameters should carry the names of the fields they set, so the class reads clearly and callers see meaningful names, with no change in behaviour.

Each of the six setters in TtsReportBean that take an argument stores it straight into the field of the same concept: setTtsSmoothly, setPcmSize, setMp3Size, setSampleRate, setSynthesisBeginTime and setServerUrl. The parameter in every case is called arg0, which tells a caller nothing. I plan to rename each parameter to match its field, for example pcmSize. That name shadows the field, so each assignment has to become this.pcmSize = pcmSize. Without the this. qualifier the parameter would assign to itself and the field would never be set. That self-assignment is the one mistake to guard against in a rename like this.

I am keeping the types and method names exactly as they are: long for the sizes, smoothness and begin time, int for sampleRate and String for serverUrl. The public API stays the same, so callers need no update. The other methods, such as reportSuccess, reportFail and initReportData, also use argN names, but I am leaving them alone here and limiting this to the setters. A test should set each field through its setter and read the value back, either through a getter if one exists or through the report output, to confirm each value really lands in the field.